RegionUtils still upper-cases country codes with the deprecated String.toUpperCase(), which triggers Kotlin deprecation warnings. This cleanup should remove those warnings while keeping the EU-country check and the Chinese-locale language mapping working exactly as before.

In RegionUtils, the EU check upper-cases the incoming country code before looking it up in EU_COUNTRIES, so "de" matches "DE". The Chinese branch of the language mapping upper-cases Locale.getDefault().country and compares it with "CN". Both calls use toUpperCase(), which newer Kotlin versions deprecate in favour of uppercase(). That is the only reason to touch this code, and the other files changing alongside this one are probably the same kind of cleanup.

uppercase() with no argument uses the invariant locale, while the old call probably followed the default locale. The new behaviour is better here. ISO country codes are plain ASCII, and a default-locale upper-case under something like Turkish would turn "i" into a dotted capital I. I avoid uppercase(Locale.getDefault()) for that reason. A test should check that lower-case "de" is still recognised as EU, that an empty code is not, and that the Chinese mapping still gives zh-Hans for a CN default country.